The file-splitting task closes its input and output streams by hand even though try-with-resources already closes them, so each stream gets closed twice. This should be cleaned up so each stream is closed exactly once and resource handling is easier to follow.

Each part's bufferedOutputStream is opened in a try-with-resources over contentResolver.openOutputStream(destFile.getUri()). Both the full-part loop and the remainder branch still call bufferedOutputStream.close() at the end of the block, and then the resource statement closes it again. After all parts, bufferedStream.close() is also called by hand before the catch. Closing twice is redundant at best. On some stream stacks a second close that flushes into an already-closed stream can probably throw, and the catch would then log "splitting file failed" even though the copy succeeded. I'm going to drop the manual closes and let the resource blocks own cleanup.

For bufferedStream, this only holds if it is declared as a resource of the enclosing try. That still needs a check, because if it is a plain local, removing the call would leak the input stream. The copyChunk calls and the PART_SIZE and remainderSize logic do not change. Related descriptor cleanup elsewhere in capture is being moved into a closeVideoDescriptor() helper.

A test should split a file with a non-zero remainder and one whose size is an exact multiple of PART_SIZE. It should check that part sizes and content concatenate back to the original and that no failure is logged.